The older splash screen still hands over the config reply as two plain values, the API address and the chat lookup path. Today there is no way in the base package to pass both on. The configured base URLs and the media addresses derived from them then never get set. The splash flow needs a simple way to supply both values so the rest of the app talks to the right servers.

Right now AppConfig holds only build-wide flags such as isApkChannel, and address handling lives in ApiConfig in the logic package. That singleton exposes setBaseUrl, setAlternateBaseUrl and buildAllUrls. The older splash screen expects the base package to accept api_address and IM_Path in one call. A nearby shim, the base-package HLNoScrollViewPager subclass, does the same sort of bridging for the older login screen. Rather than rewriting the splash code to drive ApiConfig itself, I'm adding a static setServerAddresses(apiAddress, imPath) on AppConfig. It forwards the API base to setBaseUrl and the chat path to setAlternateBaseUrl. It then calls buildAllUrls so the media addresses are derived straight away.

The order matters: buildAllUrls has to run after both setters, or the derived URLs come from stale values. What happens with null or empty inputs depends on ApiConfig's setters, which still need a look. A test should check that after the call, ApiConfig reports both bases and the media URLs built from them.